Overtime should only look back at hours already worked when its time frame is daily. Today the overtime rule also treats a weekly time frame specially and counts everything worked since Monday midnight, even though weekly overtime is being withdrawn. A weekly frame should behave like every other non-daily frame, with nothing worked before the shift counted towards the thresholds. Daily overtime must keep counting the hours worked earlier on the same day.

In `OvertimeRule.apply`, the rule leaves early when there are no parts. Otherwise it asks `currentDayInterval(start)` for a lookback interval and turns it into a duration with `durationRetriever`, falling back to `Duration.ZERO` on null. Right now `currentDayInterval` is a `when` with three branches. The `DurationParser.dailyTimeFrame()` branch builds an interval from the day's midnight to the shift start. The `DurationParser.weekly` branch does the same from the previous-or-same Monday, using `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)`. Every other frame gets null. Since weekly is going away, that middle branch should go too.

The smallest correct change is to drop the weekly case and make the function a plain if/else: the daily frame gets midnight up to the shift start, and everything else gets null. Without the weekly branch, the `DayOfWeek` and `TemporalAdjusters` imports are unused and can go. The inline comment and the KDoc both mention a weekly frame, so both should then describe only the daily one. I am not adding a new fallback for weekly. An addon whose `timeFrame` still equals `DurationParser.weekly` simply gets a null interval, so nothing worked earlier in the week is counted and its thresholds apply from the shift start, like any other non-daily frame.

The store test `weeklyOvertimeCountsTheHoursWorkedEarlierInTheWeek` checks the Monday-based lookback, so it has to go. I also need to search the rest of the project for other uses of `DurationParser.weekly` and deal with them, probably in parser or UI code. Tests should still show that a daily frame counts hours worked earlier on the same day, and that a non-daily frame counts nothing worked before the shift.